When the splash image is larger than the screen on either axis, it is drawn off-centre. The overflow pushes it right or down instead of being cropped evenly on both sides. A large splash image should be centred on every axis, the same way a small one already is.

In SplashScreen's paint path, x and y start at 0. If the canvas is wider than splashImage, x is set to half the leftover space, which centres the image correctly. In the other case x becomes (imageWidth - canvasWidth)/2, which is a positive offset. Because drawImage anchors at TOP|LEFT, a positive offset moves the image further right. It should move left so the excess is cut off equally on both edges. The vertical axis has the same mistake. The comment above the branches even describes the positive offset as the intended behaviour.

The fix is to negate the overflow term on both axes and update the comment to match. I keep the existing branch structure instead of merging both cases into (canvas - image)/2. That single expression gives the same results, but the smaller change is easier to review. When the sizes are equal, the else branch gives zero either way. A test should pin down a negative offset for an oversized image on each axis independently.